The binding class for the web view screen overrides and calls its data-binding base class through one- and two-letter names such as y_2.o, t_2, h(), m(), r(), l(), p(), u(), w(), v() and f(). The other binding classes are moving to the real androidx names, so this one has to follow to stay consistent and keep compiling against the shared base. The names also make the screen hard to read and maintain. The wanted outcome is the same binding behaviour, expressed through the standard ViewDataBinding and LifecycleOwner API names, with comments matching them.

Today the class extends a data-binding base that it reaches through opaque names. The secondary constructor maps the root with y_2.o(root, 4, INCLUDES, VIEW_IDS). The init block clears the button tag, points toolbar.s at this binding, and then calls v(root) and m(). The overrides are l(), h(), m(), p(index, object, fieldId), u(t_2?) and w(bindingId, variable), and the class calls f(41) and r() from inside them. The roles are clear from the bodies. m() sets dirtyFlags to 4, resets the included toolbar and asks for a rebind. w() takes binding id 41 as the RemoteApiViewModel. p() sends local field 0 to onChangeToolbar. u() passes the lifecycle owner on to the included binding. So these are invalidateAll, setVariable, onFieldChange, setLifecycleOwner, hasPendingBindings and executeBindings, with setRootTag, notifyPropertyChanged and requestRebind as the helpers.

The need comes from the sibling bindings. OnboardingBinding4, DeviceShortcutBinding and OnboardingBinding2 are being moved to ViewDataBinding, LifecycleOwner, MutableLiveData and ObservableInt in the same pass. Once the shared base uses those names, these overrides would no longer override anything. I could keep the short names through thin forwarding wrappers, but that would leave two vocabularies in the hierarchy. Renaming in place matches what the other files are doing. mapBindings in the other files takes a null first argument ahead of the root, so I pass null here too and keep the count of 4 and the same INCLUDES and VIEW_IDS.

Behaviour must not move. invalidateAll still writes exactly 4. setVariable still only accepts id 41, ORs in 2, notifies 41 and requests a rebind. onFieldChange still routes only index 0. The comments that say executeBindings tests only 0x04 should name the method by its new name. They stay true: bit 0x01 from onChangeToolbar and bit 0x02 from a new view model still change no view, so the button listener is set only on a full rebind. The init block keeps its order: clear tags, hook the toolbar, set the root tag, then invalidate all.

Some edges need care. The included binding is still driven through toolbar.i(), toolbar.m(), toolbar.u(...) and toolbar.s. Whether FindingYourDeviceBinding keeps those names or moves with the base still needs a look before I trust it to compile. The other files import IncludedLayouts as the nested androidx.databinding.ViewDataBinding.IncludedLayouts. I am writing a bare `import IncludedLayouts` here, and that probably needs the same full path, so it needs checking before this lands.

A test should inflate the layout with this binding and check several things. hasPendingBindings should be true after construction. After executePendingBindings the button should have the click callback attached. setVariable(41, model) should return true and store the model, and any other id should return false. setLifecycleOwner should also reach the included toolbar binding. A change from the included binding should set the pending flag but leave the button listener untouched.